Network calls across the app still go through RnHttpRequestHelper, whose name ties a general request-sending utility to one integration. CarDetailConfigManager's CARDETAIL_TO_H5 config fetch, like its sibling callers, should use the general RequestSender entry point, so dispatch goes through one neutrally named helper.

In requestSystemConfigInfo, CarDetailConfigManager builds a ConfigRequest with the key CARDETAIL_TO_H5. It hands that request and a RequestCallback<SystemConfig> to RnHttpRequestHelper.attachCallbackAndCancel. The onSuccess handler, starting with its null check on systemConfig, should stay as it is. The only need is to switch callers over to RequestSender, which offers the same attachCallbackAndCancel, attachCallback and detachCallback operations. Other callers are making the same move: FeedbackJsBridge, ComponentDataIn, AccountReceiver, UserInfoManager, BindPhoneManager and HandlesProtocolActivity. So I replace the call and its import in place rather than wrapping the old helper. I keep the cancel-on-attach variant so behaviour matches.

I also add an import of com.jallevio.client.framework.utils.AppUtils, as FeedbackJsBridge does. I should check whether this file uses it, since an unused import only adds clutter. For testing, a test should confirm that the CARDETAIL_TO_H5 request still goes out and that a null SystemConfig is still handled. Any project-wide search for leftover RnHttpRequestHelper references probably still needs a look.